The denomination block's view contract takes its validation listener as a listener interface nested in the user-self block. That couples the base block package to a sibling block. Validation callbacks should be plain "returns whether valid" functions, so the base contract stands on its own and callers can pass lambdas.

Today BaseDenominationBlock's nested view interface declares handleEvent with a UserSelfBlock.ValidateListener. This forces an import of UserSelfBlock from the sibling block package into the base package. setValidator right beside it already takes a plain () -> Boolean. The view model shows the same split: stateValidator is typed as UserSelfBlock.ValidateListener and actionValidator as DenominationBlock.EnteredValueValidator. Both are really just "is it valid" checks. I could move the interface into the base package, but a function type matches setValidator. It needs no shared type and lets SaleMainViewModel hold both validators as (() -> Boolean)?.

I'll change handleEvent to take () -> Boolean and drop the UserSelfBlock import. After that, every implementer of the view interface and every caller passing a ValidateListener has to be updated. The old listener interfaces are probably no longer needed, but I still need to check whether anything else uses them. A test should confirm that the lambda passed to handleEvent is invoked and that its boolean result still gates validation the same way.